Projects start out with no categories at all. A local project has nothing to pick from until the user types every category in by hand. A project on a server also lacks the reimbursement category the app relies on. The new label management screen should show a sensible set of default categories for a local project, such as Groceries and Reimbursement. A server project should get only the reimbursement category, since its other categories come from the server. Opening the screen again must not duplicate anything, and a default the user deleted must stay deleted.

The database helper can already list a project's categories with `getCategories(projectId, includeDeleted)`, and it can insert one with `insertCategory`. Nothing ever seeds a project with defaults, so a freshly added local project has an empty category list. The label screen's test expects a new local project to show Groceries and Reimbursement and to end up with 9 non-deleted categories. The constructor receives a `Context` but passes it straight to `SQLiteOpenHelper` and keeps no reference. The default category list (`DefaultCategories.forProject`) needs a context, probably for localized names, so I store it as `appContext`. Whether `getInstance` hands in the application context rather than an activity still needs a look.

I want one idempotent operation, `prepareCategories(projectId, type)`, that adds only the defaults a project lacks. I match by remote id, not by name. Names are localized and the user can rename a category, so a name match would duplicate a renamed default or skip one by accident. I read the present remote ids with deleted rows included. That way a default the user removed, which is kept as state 3, counts as present and is not recreated. For a local project every default is a candidate. For any other type, only the one whose remote id equals `DefaultCategories.REIMBURSEMENT_ID` is, because the server owns the rest and a sync would otherwise meet duplicates.

The screen's view model probably calls the database under a few names: `getProjectById`, `queryCategoriesByProject`, `queryPaymentModesByProject` and `refreshCategories`. I add these as thin delegations to the existing `getProject`, `getCategories`, `getPaymentModes` and `prepareCategories`, rather than renaming the existing methods other code already uses. The delegations add no behaviour of their own, so there is a single place where the filtering lives.

There are edge cases. Calling the operation twice must insert nothing the second time, and the remote-id set guarantees that. If a user-made category in a local project happens to carry the same remote id as a default, that default would be considered present. Whether user-made categories can ever carry such a remote id needs a look at how `insertCategory` and sync assign remote ids. A server project that already received a reimbursement category from the server with the same remote id must not get a second one. Matching by remote id covers that as well.

Tests should pin down several things. A new local project shows the full default set, with 9 categories returned by `getCategories`. Running the preparation again leaves that count unchanged. Deleting a default and preparing again does not bring it back. A server project gets exactly the reimbursement category and nothing else. Alongside these, the label screen tests cover adding, editing and deleting labels on top of the seeded set.